The Robolectric Compose screen tests that launch MainActivity can act up when they run together in one JVM: frames and recomposition seem to be driven by a stale Choreographer left over from an earlier test. Every such test should run against a fresh, current Choreographer, so results do not depend on test order.

Each screen test class, such as ReportsBranchesScreensTest, builds its UI through createAndroidComposeRule<MainActivity>(Dispatchers.Main). That rule starts the activity while it applies, before any @Before method runs. Choreographer is per thread and cached, so probably an instance tied to an earlier test's main looper outlives it. The next test's frames are then scheduled on something that no longer ticks. A fix inside @Before would come too late, because the activity already exists by then.

So I am writing a small JUnit rule, CurrentChoreographer, and declaring it in every affected class with @get:Rule(order = -2). As I understand JUnit, the default order is -1 and lower orders wrap outer, so this rule sets up before the compose rule and cleans up after it. A shared base class would also work, but the classes already differ in their @Config shadows and fields, and one extra rule line is lighter. Classes in other packages need the import; StartTest's import still needs a check. The proof is that the whole suite passes in one JVM in any order, not only when a class runs alone.